The helper that handlers call to read a field from a server response is named getVaule, a misspelling of "value". It is easy to mistype and hard to search for, and it confuses anyone reading the response-handling code. Every caller should read the field through a correctly spelled getValue. Behaviour must stay exactly as it is: the same fields are read, and the same toasts and dialogs appear.

Today the guess-point activity's result handlers read "result" and "resultMsg" through getVaule. "00" leads to the success paths, such as parsing userList or splitting the bracketed dice list. "99" toasts resultMsg. Any other code calls showImage and then toasts resultMsg. There is no bug in that logic. The problem is only the misspelled name of the lookup helper. The same helper is called the same way in other handlers, such as the prize dialog, send-flow and like-send screens. The method is probably defined on a shared handler base class, and that definition is where the rename starts.

I am doing a straight rename and not adding getValue as an alias next to the old name. Keeping both would leave two spellings in use and would not stop new callers from picking the wrong one. That means every call site across the project has to move at once, including ones I have not touched yet. The compiler will catch any I miss, because calls to the old name will no longer resolve. The null checks, such as the one on scorefull, stay as they are. There is no new behaviour to test. A clean build and a quick run through each result code per screen should confirm that nothing shifted.